The test suite has two separate hand-rolled fake media stores. CloudTest keeps its own provider, registered under the literal authority "media", which returns only pictures and a single data column. CreateTest keeps a richer private one that also serves videos and answers scan calls. They are near-duplicates that can drift apart, and CloudTest's one cannot serve videos. Tests should share a single fake device media store so every test class sets up pictures and videos the same way.

Today CloudTest declares a nested Media provider. Its pictures list is static and only ever appended to. Its query method checks whether the URI string contains "images" and returns those paths in a MatrixCursor with just the MediaStore.Images.Media.DATA column. The j30 test adds x.jpg to that list and builds the provider with authority "media". CreateTest has its own private mediaStore(pictures, videos) helper and Media provider. That one sets both lists, registers under MediaStore.AUTHORITY, picks the list by whether the URI path contains "video", and implements call to hand back a file URI under Intent.EXTRA_STREAM. Both classes already extend AppTestBase, so I'm moving CreateTest's helper there and making it protected and static, and both tests will call it.

One real difference has to be reconciled. CreateTest's query builds the cursor from the projection it is given. The CloudTest version ignored the projection. SelectFileActivity's callers probably query with a null projection, so the shared query falls back to the DATA column when the projection is null. The lists are now assigned rather than appended. That also removes the state CloudTest's static list carried over from one test to the next.

In CloudTest the j30 test passes a list holding just x.jpg and an empty video list. I also have to remove the nested class and the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore. AppTestBase gains those imports plus Bundle, Intent and List. The existing tests are the check. j30 should still upload x.jpg and not note.txt, and CreateTest's gallery and scan tests should behave as before.